Several views set colours with bare integer literals, such as -1 for white text and 0 for a cleared background. Readers have to decode these magic numbers, and some call sites carry comments explaining them. Colour calls should read as named colours while rendering exactly as they do today.

In EpisodeIndexPageView, the focused branch of the tab handling does several things. It widens the tab to the px160 dimension and applies the tinted focused drawable. It then calls textView.setTextColor(-1), hides selectIndicator and calls tabSwitch. The -1 is the int 0xFFFFFFFF, which is opaque white, but nothing in the line says so. Related call sites pass 0 to setBackgroundColor to mean fully transparent. In NewsActivity and BitRateControlView, comments spell these meanings out.

I will replace the literals with android.graphics.Color.WHITE and Color.TRANSPARENT, and import Color where it is missing. These constants hold the same int values, so nothing changes at runtime. I prefer them to a project colour resource or a local constant because the framework names are already standard. A resource would also add a lookup and a theming question that this task does not ask for.

The same swap applies in NewsActivity, EntertainmentFilterActivity, SimpleWebActivity and BitRateControlView. The explanatory comments probably become redundant, though each should still be checked against the new code. A visual or unit check only needs to confirm the focused tab text stays white.